The Snapchat remover screen, like the other cleaner screens, is written against an older shape of the shared base activity and its helpers. It overrides getter functions that the base now exposes as properties, imports ResultItem from a package that no longer holds it, and calls view model and platform accessors in their old forms. Its confirm dialog also goes through unclear builder methods named h and l. The screen needs to compile against the current APIs again and keep the same confirm-before-delete behaviour.

Right now SnapchatRemoverActivity overrides getFeatureName, getAppIconResId, getLogoResId and getScanSource as functions. The shared base, QuadaLiaBaseActivity, now probably declares these as abstract properties, so I am turning each into an overridden val with a getter. The values stay the same in substance: the feature name reads SnapchatTarget.platform.title, and the icon values come from defaultFlags and icon. I am deliberately using custom getters for scanSource and not initialisers. The comment warns that platform is assigned only during this subclass's construction. A backing field initialised from platform would capture null, because scanSource is declared before platform, and a getter defers the read. So the comment stays, and so does the ordering where platform is declared after scanSource.

The dialog calls h and l on AlertDialog.Builder. Their intent is unclear from the names, but from the button labels they are the cancel and confirm buttons. I am replacing them with setNegativeButton and setPositiveButton. The view model's deleteByType becomes deleteTrash, which still takes the folder's scan type, now read as the scanType property. Cancel still only dismisses, and delete runs only on confirm. The ResultItem import moves to app.result.

The Instagram, Facebook, MediaFile and Skype activities need the identical treatment, since they share the base class and the same dialog. Other callers of the old getters and of deleteByType probably need a look too. For tests, I would pin two things. Confirming calls deleteTrash with folder.scanType, and cancelling deletes nothing. Reading scanSource after construction returns SnapchatSource and not null.